The custom views read their XML attributes by hard-coded numeric positions in their styleables, and comments warn that the numbers have to track the attribute declaration order. Adding or reordering an attribute silently shifts every index, so a view quietly reads the wrong attribute or gets a default value instead of failing. The views, starting with TextEditImage, should look up each attribute by its name, so that editing the attribute declarations cannot break them.

In TextEditImage the constructor calls obtainStyledAttributes with R.styleable.TextEditImage and then reads slots 0 through 9 by number: 8 is the title resource, 9 the unit, 3 the type, 0 the second text, 2 defaultString, 5 the single/multi-line switch, 4 the line color, 1 isEnable, 6 isCenter and 7 mustVisibility. A comment above it admits that the indices have to match the declaration order. TextEditCenterImage reads the same styleable with the same literals, and TextTextImage, TextSearchImage, FunctionWebBar, TitleEditImage and TitleTextImage follow the same pattern for their own styleables. The build already generates a name-based index constant for every attribute, such as R.styleable.TextEditImage_textOneRes, and these constants always match the real order. Using them removes the problem entirely. Writing my own constants, or just reordering the XML more carefully, would keep the fragile coupling in place.

Every default stays as it is: -1 for the ints and resource IDs, true for isEnable and isCenter, false for mustVisibility. The odd getInt on textTwoColor, which only acts as a set/unset switch, stays too, along with its comment. I also need to drop the stale comments that describe the indices, or reword them to use attribute names. The constant names have to match the attr names in the attrs XML, which I still need to check. A test should inflate each view from XML with distinct values for every attribute and confirm that each value lands in the right field. It should also confirm that the defaults apply when an attribute is missing.